The cancel-subscription action on the subscription detail screen lives only inside an inline click lambda, so nothing else can trigger it. Other code, such as a shared click dispatcher that routes clicks by target and kind, needs to run that same action directly. Tapping cancel must keep behaving exactly as it does now: log the cancel-tapped event for the plan, then slide the cancellation screen over the detail with a back-stack entry. Only the place where that behaviour is reachable should change.

Right now `buttonCancelSubscription` gets a lambda that sends `PLYEvent.SubscriptionCancelTapped` with `data.plan.vendorId`. It then commits a transaction on `parentFragmentManager` with `allowStateLoss = true`, custom slide and fade animations, `addToBackStack(null)`, and a `replace` into `R.id.cancellationFragment` of a `PLYSubscriptionCancellationFragment` that gets `data` in its arguments and is tagged "Cancellation". Because the body is anonymous, an outside dispatcher has nothing it can call.

The companion object already holds `@JvmStatic` helpers that take the fragment, such as `l` for the cancel button's lazy body. I'll follow that shape: a static `i(fragment, view)` whose body is the current lambda body, wrapped in `with(fragment)` so `data` and `parentFragmentManager` still resolve against the fragment. The signature matches what the `ClickAction` dispatcher calls for its fallback kind. The `view` argument goes unused, but keeping it makes the entry point fit a click handler. The button's listener then just delegates to `i(this, it)`, so the button and the dispatcher share one code path. I'll keep the state-loss comment next to the commit, since the same behaviour still applies: the transaction can be lost on restore.

Nothing else in this file needs to change. A test should show that clicking the button still sends exactly one `SubscriptionCancelTapped` with the plan's vendor id. It should also check that it adds a back-stack entry and a fragment tagged "Cancellation" in `R.id.cancellationFragment` whose arguments carry `data`. Finally, a `ClickAction` whose kind falls into the fallback branch, with this fragment as its target, should produce the same result.